PlaylistTaskFactory, which builds CreatePlaylistViewModel from three injected dependencies plus a caller-supplied track list, uses unclear short-named types. Its dependency holders are typed as c_2 and its class annotations as e_2, w_2 and x_2. Nobody reading or wiring the factory can tell what these are, and code that holds ordinary javax.inject.Provider instances has no clear way to pass them to its constructor or to create. The factory should take standard Provider holders and carry the usual Dagger marker annotations, like the sibling factories in the project, so it is readable and works with the rest of the injection setup.

Today PlaylistTaskFactory keeps three holders: connectivityMonitorProvider, analyticsServiceProvider and playlistRepositoryProvider. They are typed as c_2 of ConnectivityMonitor, AnalyticsTracker and UserDataApi. The constructor and the static create take the same c_2 types in the same order, and the class is marked with e_2, w_2 and x_2 from the package "as". What these names mean is unclear from this file alone. The same pattern shows up across sibling factories such as PlaylistPresenterFactory, WatchViewModelFactoryProvider and FragmentDependenciesFactory. In those, c_2 sits where a javax.inject.Provider belongs. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 lines up with dagger.internal.Factory. So the plan is to use those standard types here as well. The import swaps alone would be the smallest change, but every field, constructor parameter and create parameter names c_2 directly, so all of them have to change together or the file will not compile.

The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. ScopeMetadata takes no scope string here, because the current x_2 has no argument either. That differs from FragmentDependenciesFactory, which passes a fragment scope. The class does not implement a Factory interface, so there is nothing to swap there. The field names and the parameter order stay exactly as they are.

The body of the view-model-building method in the middle of the class still needs a look. It probably calls get() on each holder, which Provider also offers, so it should work unchanged. Callers of create elsewhere, such as the component that wires this factory, must hand over Provider instances, and I need to confirm they already do. A test should build the factory through create with three simple Provider instances, check that it produces a CreatePlaylistViewModel from a track list, and check that each holder is resolved only at build time, not during construction.